CustomSortLayoutsKt calls a scope-holder helper under the name UtilityHub to set up rememberCoroutineScope's remembered holder, but nothing in the file provides it. Without it the file doesn't compile. The composition-scoped coroutine scope needs to be created the way the Compose runtime does it.

CustomSortLayoutsKt refers to UtilityHub.createScopeHolder(context, composer), and no such name resolves from this file. That blocks the build. From the call site, it is the holder that rememberCoroutineScope remembers. The runtime builds this holder by wrapping EffectsKt.createCompositionCoroutineScope(context, composer) in a CompositionScopedCoroutineScopeCanceller. The canceller is what cancels the scope when the holder leaves the composition, so returning a bare scope would lose that cleanup.

ViewModelBinding gets the same helper as a nested, package-private UtilityHub class, and I'll do the same at the end of CustomSortLayoutsKt. A nested class keeps the name from colliding with any other UtilityHub that other files might declare, so I won't add a shared top-level class. The context presumably comes from a default-context helper like SharedUtils.effectContext, which returns EmptyCoroutineContext, but the call site still needs a look to confirm that. A test should check that the returned holder wraps a scope tied to the composer and is cancelled when the holder is forgotten.